Confirming a call applicant in the live room dialog is broken. The confirm handler talks to the applicant adapter through names that probably don't match that adapter. Confirming should send the native confirm, drop the applicant from the list and refresh it. When the last applicant goes, the empty view should show.

Today the confirm action calls LiveRoomJNI.confirmApplyCall with the user's uid. It then reaches into dialog.applicantAdapter through getData(), notifyDataChanged() and getData().isEmpty(). The auto-apply switch handler reaches the same adapter through getDataList(), so the two handlers already disagree. I am aligning both on getItems(), which I take to be the adapter's real list accessor, and on the standard RecyclerView notifyDataSetChanged(). I could instead add a notifyDataChanged alias to this adapter, as some other adapters get. But calling the framework method directly avoids another wrapper, and the switch handler already does exactly that.

Removal still uses List.remove(Object) on the user object. That only works if getItems() returns the backing list rather than a copy, and if the confirmed object matches an entry. I still need to check both. The order stays the same: the native confirm goes first, then the local update, then the empty check. A test should confirm an applicant and check that it disappears from getItems(). Confirming the last one should make the empty view visible.